Several Cordova screens, among them SendPushActivity (推送消息) and XyActivity (校园达人秀), each carry their own copy of the code that opens the shared web page with the user's JSON. They should all behave exactly like TyActivity, so a fix or change to how the page gets the user's JSON happens once rather than in every copy.

Right now SendPushActivity extends CordovaActivity directly. In onCreate it reads the "userInfo" extra and loads launchUrl, adding "?userInfo=" plus the Uri-encoded JSON when the extra is present and the bare launchUrl when it is absent. XyActivity has the same body word for word. TyActivity is meant to open the same page and hand over the user's JSON too, so these copies can drift apart. I'd rather have SendPushActivity simply extend TyActivity with an empty body than pull the logic into a new shared base class, since TyActivity already serves as that page's entry point. I still need to confirm that TyActivity keeps the null-extra fallback and the encoding, and that it isn't declared final.

The class comment should point to TyActivity and keep the part about menuType telling the page which job to do. The manifest entry stays as it is, because the class name doesn't change. XyActivity gets the same treatment. A test should launch SendPushActivity with and without "userInfo" and check that the loaded URL matches what TyActivity produces.